The Robolectric tests repeat the same setup in several places. PersonTest, ChatTest and AfterSaleTest each build their own API calls with a hard-coded token. ChatTest and PersonTest each create a new account in their own way. All three fake an image-picker result by hand, with an ImageItem list and ImagePicker result codes. This copying makes the tests harder to keep in line. I want these shared steps to live in one place that every test can use, while the tests keep checking exactly the same behaviour.

PersonTest reaches the API through HttpService.instance().getApi() directly. It passes the literal "API_TOKEN_PLACEHOLDER" both in its static saved() helper and when it fetches the merchant's invite code. Its three tests get a fresh user from newAccount(). The avatar test takes the picker Intent that the activity started, builds an ImageItem pointing at the temp file, wraps it in an ArrayList and hands it back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. ChatTest and AfterSaleTest do the same picker dance. ChatTest also has its own private api() and its own registration with a random "1377" phone, SMS code and AESUtils.md5 password. AfterSaleTest uses a TK token.

I am moving all of this into the AppTest base class. It gets api(), a TOKEN constant and an AtomicInteger that probably backs unique phone numbers. It also gets a register method that takes a referrer code, and a method that returns a picked file to an activity for a given picker Intent. In PersonTest, saved() can no longer be static, because api() is an instance method on the base class. It becomes a plain private method, and since it is only called from test methods nothing else changes. The invite-code lookup uses api() and TOKEN too.

newAccount() gives way to register(""), the empty string meaning no referrer at signup. That matters in bindsAReferrerAndAnOpsCentre, where the referrer is bound later through the profile screen and not at registration. Whatever newAccount() did in AccountTest needs a look, so I can drop it if nothing else uses it. showsAndSavesNameAndWalletAddress expects the default name to be "用户" plus phone.substring(7). I still need to confirm that register hands back a phone of the same length and form as before, so that substring lands on the tail the app uses.

For the avatar test, the shared helper takes the activity, the Intent from getNextStartedActivity() and the File. It should deliver the same result code and extras the hand-built version did. This lets PersonTest drop its imports of Intent, ImagePicker, ImageItem, ArrayList and HttpService. The steps around it stay as they are: the wait for the upload dialog to close, the submit click and the finish check. The same swap applies in ChatTest and AfterSaleTest, and AfterSaleTest moves from TK to TOKEN. Other files that still define their own token or api() probably need the same pass.

This is a refactor, so the test assertions do not change. The check is that PersonTest's three tests still pass unchanged: the default name and saved wallet address, the referrer and ops-centre binding, and the avatar upload that ends with the activity finishing. ChatTest's picture frame and AfterSaleTest's single refund picture must still arrive the same way, which shows the shared picker helper delivers an equivalent result.